The stats broadcast service's API is being renamed so that its event methods drop the "track" prefix: trackClicked, trackPageViewed, trackScrolled, trackLoggedIn and trackShareItemPressed become clicked, pageViewed, scrolled, loggedIn and shareItemPressed. Callers such as the tab navigation view model still use the old names and will not compile against the renamed service. Every call site needs updating to the new names, with the same arguments and the same behaviour, so that the project builds and the stats events fire as before.

In this view model, every tracking helper (sendClick, trackOpenCategoryIndex, trackOpenContainerPage, trackOpenEpisodeDetail, trackQuickPlayPause, trackSelectFromDial, trackOpenAllStations) forwards to statsBroadcastService.trackClicked with a Click value and the caller's StatsContext. Once the service method is named clicked, each of those calls breaks. The fix is a straight rename at each call site. Click values, the StatsContext passed through, and the branching in trackQuickPlayPause all stay as they are. That branch checks isCurrentPlayable and isPlaying and picks QUICK_PAUSE or QUICK_PLAY, and its logic is untouched.

I am keeping this view model's own public method names, such as trackOpenCategoryIndex and sendClick, as they are. Renaming them would spread the change into fragments and other callers for no gain. Only the service-facing calls need to follow the new naming, and other view models in the same effort also keep their own names, such as trackClick and trackPageView. I also see no reason to add deprecated aliases on the service under the old names. Every caller is updated together, so aliases would just leave two names for one thing.

The change is coordinated: the same rename lands in the Pac, Download, sign-in, module, container page and player view models, and image-service methods are renamed alongside in other files. Any remaining caller of the old names elsewhere in the project still needs a look, or the build fails. Existing tests that verify statsBroadcastService.trackClicked was called with a given Click probably need their verifications renamed. Those tests should still confirm the right Click per helper, and in particular the QUICK_PAUSE versus QUICK_PLAY choice depending on whether the current playable is playing.